The MATISSE confidence/correlation script has several problems. The STRING interaction file is opened and never closed. The per-parameter log writer is left open if the analysis throws. The edge weights built from STRING confidences never reach the rest of the script. Reloading results always opens the fixed "clinMinnMATISSE.zip" session, whatever dataset is being run. And one path computes module enrichments before the background gene set is refreshed from the interaction map. I want resources always released, weights kept, the session matched to the current run, and enrichments computed against the correct background.

The STRING loader opens a reader with OutputUtilities.openInput and reads past a header line. For each line it parses the third column as thousandths. It skips anything under the 0.5 threshold, adds the edge to the InteractionMap, and stores -ln(1-conf) as a weight. Two things are wrong. The reader is never closed. The weights go into a HashMap declared as a local, so they are thrown away when the method returns. The plain assignment I plan to write only compiles against an existing `weights` declaration, so there is probably a field of that name in the class. The local shadows it, and the field stays at whatever it held before, likely null, for any later code that reads it.

The fix for the loader is to drop the local declaration and assign to the field. I also wrap the reading loop in try/finally so `br.close()` always runs, including when a short line or a non-integer score throws, as the existing comment warns. I thought about try-with-resources. But the reader comes from a utility that returns a BufferedReader, and the rest of this class uses explicit handling, so an explicit finally keeps it consistent. It also means I don't have to move the open call into a resource header. The InteractionSource creation goes inside the try as well, which costs nothing.

In the per-parameter analysis method, the log writer `bwLog` is opened before a bare block that reads the parameter row and calls analyzeMATISSEWIthSeries. Then it is closed after the block. If anything in between throws, the writer leaks and whatever is buffered is lost. Turning the bare block into a try and moving the close into a finally fixes this without changing the flow. The enrichment loop over `sms` stays after it, as before.

The session-loading method hardcodes "clinMinnMATISSE.zip" under the sessions directory. Every run with a different `filename` or starting index would silently load the clinical Minnesota results. The method already has `filename` and `first` in scope, so I build the path as filename + "_" + first + ".zip". That should match how sessions get saved elsewhere in the script. I still need to check that the save side really uses that pattern. Otherwise a run would fail to find its file, where before it opened the wrong one.

In the later method that builds a single ModuleSet `sm`, `sm.computeEnrichments(paths, bgSet)` is called one statement before `bgSet = im.getIdentifiers()`. So the enrichment uses whatever `bgSet` held from earlier, possibly another network or null. The SubsetAnalyzer right after gets the new background, so the session would be internally inconsistent. Swapping the two statements makes the enrichment use the interaction map's identifiers.

For tests, I'd want a STRING input with a malformed line to show that the exception propagates and the reader is closed. A normal input should leave the `weights` field non-null, with one entry per kept edge: a score of 700 gives about -ln(0.3), and scores under 500 are absent. A score of exactly 1000 still gives an infinite weight. That is unchanged and worth noting. Loading should resolve to filename_first.zip. And the enrichment in the single-set path should use the same background as the SubsetAnalyzer.